The matching flags the backend serves in its features response (simple matching, fuzzy matching, stop words and indexed broadcast matching) never reach the search screen. Its matching settings stay at their defaults whatever the server says, so the matcher ignores the served stop words and switches. After features are fetched, the search matching should follow the served configuration.

Today MatchingSettings is a plain data class with defaults: no aliases, best and fuzzy matching on, an empty saved-list of terms, and onlyImported on. AppRepository.fetchFeatures stores the features body, the player config and the EPG config, but never touches matchingSettingsFlow. So whatever FeaturesResponse.toMatchingConfig carries is dropped, and SearchMatchJob hands ChannelMatcher the defaults. I want a conversion that lives next to the settings type, a companion fromConfig that takes a MatchingConfig. It maps enableSimpleMatching to bestMatchEnabled, enableFuzzyMatching to fuzzyMatchEnabled, stopWords to savedLists, and enableIndexedBroadcastMatching to onlyImported. The names differ between the served config and the view model's settings, so I document the mapping in one place. I prefer that to spreading it inline in the repository.

The features serve no team aliases, so aliases keep their empty default. That means a fetch overwrites any aliases set earlier, which I should probably check. In fetchFeatures I assign the converted settings right after featureFlagsState. A backend test should call fetchFeatures and assert on the served stop words (hd, fhd, uhd, 4k) and that all three flags come through as true.